The typed-value base class is named BaseRequest3. The name says nothing about what the class represents, and it wrongly suggests a network request. Readers of the parsers and template resolvers that handle the "value" field cannot tell what they get back. It should carry a name that says it is a typed value.

In this resolver, the optional "value" field goes through JsonFieldResolver.resolveOptional with the registry's typedValueTemplateResolver and typedValueEntityParser. The result is then cast to BaseRequest3. The "key" and "variable_name" fields are resolved as string expressions, and the constructor takes value first, then key, then variableName, which is a different order from the order they are resolved in. That field is a typed value, and the subclasses (ContentWrapper, AdWrapper2, ActionWrapper2, AlertHolder, RequestHolder) each wrap one payload. So the base name misleads whoever reads the cast. I rename the base class to DivTypedValue and leave its behaviour alone. Adding an alias or interface would leave two names for one concept, so a rename is better.

Other places must change in the same step. These are every subclass's extends clause, the casts in the sibling resolvers and the JSON converters, and the RequestHolder doc comment that mentions the old name. Everything else in this method stays the same, including optional handling, the null value and the argument order. The other files touched by the rename still need a look for any leftover references. No new test is needed beyond compiling and running the existing parsing tests. Those tests should confirm that the optional value still resolves to the same subclass instances.